On the recommend feed, things break once the fragment's view is recreated, for example after navigating away and back. The banner header can be added again on top of the one already there. The global like and follow events are then handled more than once. Separately, when a follow event arrives for a card that is scrolled offscreen, the star's follow status is not updated at all. The card then shows a stale follow button when it scrolls back into view. The feed should keep a single header and react to each event once. Follow state should stay correct whether or not the card is visible.

The view setup builds a new BannerItemView each time it runs, then calls initObservers. That means a recreated view can end up with a header stacked on the one the adapter already holds. To avoid that, I'll clear the adapter's headers with removeAllHeaderView before the banner is re-attached. initObservers also registers the LiveEventBus observers for "feed_like" and the follow event against `this`, the fragment, not the view lifecycle. Those registrations outlive the view, so each rerun probably adds another set. Moving everything to viewLifecycleOwner is a bigger change than I need. The view-scoped observers near the top of initObservers can still be rebound each time. So I'll guard only the bus registrations with a fragment-level flag, eventObserversAdded, checked right before them.

In the follow handler, the current code updates the model only when tvFollow is non-null. getViewByPosition returns null for items that are not bound, so offscreen cards never get setFollowStatus. I'll call setFollowStatus whenever priradexStar exists. I'll update the button directly if the view is there, and otherwise call notifyItemChanged(pos) so the card rebinds from fresh data. pos already includes headerLayoutCount, so it stays correct. A test should recreate the view and assert the header count stays at one and one event triggers one update. It should also fire a follow event for an offscreen item and check the rebound card shows the new status.